The player view model uses names that hide their meaning. The `count` state holds the number of cards in a player's hand, and the `repeating` parameter of `startProgress` decides whether a turn countdown runs. Both should have names that say what they are, to match the naming cleanup elsewhere.

`GamePlayerViewModel.count` is set from `hand.pile.size` in `GamePlayer` and read by `PlayerSeat`. That view shows it in parentheses and styles the rank label differently when it is zero. The name `count` does not say that it counts cards, so I am renaming it to `cardCount` and updating those readers and writers. In `startProgress`, the integer named `repeating` is only compared against 0. When it is 0, the bar stays full and no `ProgressTimerTask` is scheduled. The value looks like a seat, so I am calling it `seatIndex` and rewording the comment to match. The checks and the behaviour stay the same. Timing still happens only when `Game.instance.mode.isOnline`, and the `start` default is still `Debug.now()`.

This is part of a wider rename that also touches `highlighted`→`isDimmed`, `statusText`→`dealNumber` and others. Every caller of `startProgress` needs a look, because any that pass `repeating =` by name will break. A test should confirm that seat 0 leaves progress at 1.0 with no timer and that a non-zero seat starts the countdown.